The accessor on the application object that returns the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Every screen that gates features on the account, sends API calls on the user's behalf, or shows profile fields goes through it. That includes the asset create/edit dialog, the vehicle filter dialog, settings and asset settings. The accessor should have a name that plainly means the current signed-in user, used the same way across the codebase. New code then won't have to guess, and reviewers won't wonder whether a "user 1" exists somewhere.

In this dialog the logged-in user comes from application.getUser_2() in two kinds of places. groupView() reads getAccount().getFeatures().isAssetGroup() to decide whether to show rl_asset_group for vehicles. For non-vehicles the same check decides whether to show the optional section and hide spn_fuel_type. The process(int) switch also passes the user into every TrackAPIManager call. Those are getVehicleSpec for case 0, createAsset for case 1, and the two updateAsset variants for case 2. Case 2 sends assetUpdate for VEHICLE and assetTypeUpdate for everything else. The user also goes to deleteAsset for case 4 and assetGroupList for case 3. Nothing is wrong with what these calls do. The problem is only the accessor's name, which is unclear and makes every call site harder to read.

I want a pure rename to getCurrentUser(), applied everywhere at once. The other option is to add getCurrentUser() as an alias and leave getUser_2() in place. That would leave two names for one thing and let the old one creep back in. A mechanical rename across all callers keeps the change free of behaviour changes. I will not touch the surrounding logic, even where it looks odd. One example is the repeated isAssetGroup() check nested inside the non-vehicle branch of groupView(). Cleaning that up belongs in a separate change, so this one stays easy to review.

The accessor lives on the application class, so every caller has to move in the same change or the build breaks. That means VehicleFilterDialog, with its feature check and group-list request. It means SettingsFragment, which reads the user's names, email, customer id and cluster feature and writes back first name, last name and account. It means AssetSettingFragment, with its device, command, share, notification and driver calls and its geoTag check. Other files probably reference it too, and I need a project-wide search to be sure none remain. I also have to check the application class itself, any field the getter wraps, and any reflection or serialization that might depend on the old method name. The method name is probably not serialized, but I should confirm that.

There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to getUser_2. A light regression pass should confirm that the asset group row and the optional section still follow the account's assetGroup feature. It should also confirm that the create, update, delete and group-list requests in this dialog still carry the logged-in user.